The notification utility that the app download status receiver uses to clear its progress notifications has an unclear one-letter class name. I want it under a descriptive name so that readers of the install queue code can tell what it does, with no change in which notifications get cleared.

Right now the receiver imports `t` from the utils package. After every non-null action, it calls `t.getInstance(context).cancelNotification("notification prep app id", isDataUpdate ? 9 : 10)`. Nothing about `t` tells a reader that this call clears a notification. I'm giving the class a clear name, with a `getInstance(Context)` singleton built on the application context and a `cancelNotification(tag, id)` that passes straight to `NotificationManager.cancel`. I could leave `t` in place as a thin wrapper that forwards to the new class, but that keeps the unclear name alive. It's better to move every caller over. That probably means other places that use `t` need to change as well, so I still have to search the project for them.

The call itself has to stay exactly the same: the same tag string, id 9 for install results and id 10 for everything else, inside the same try/catch that logs to Crashlytics. A test should reset the helper's static `instance`, then post a notification under that tag with id 9 or id 10. It should send an install result and then another action, and check that only the expected id gets cancelled.